The WeChat share calls in the web view fragment pass bare integers (1, 2, 6, 8) to pick the share target: friend chat, Moments, or the picture variants of each. Nobody reading a call can tell which target it means without looking at the share helper, and it is easy to pass the wrong number when adding or editing a share path. Each call should state its target by name, using the project's shared definitions. Nothing users see should change: every share should still land where it does today.

The fragment has several share entry points. Some record the share as "WEIXIN_CIRCLE" and call weixin.share or weixin.shareOneKey with 1. Others record "WEIXIN" and pass 2. The one-key picture share passes 6. The two image-download flows pass 8 for timeline and 6 for the other in their completed callbacks, and one later method passes 2 on its own. From the recordShare tags and the method names, 1 probably means Moments and 2 friend chat. 8 is used by shareImageTimeline, so it is probably the Moments picture share, and 6 the friend-chat picture share. The numbers carry that meaning only by habit.

I want these to refer to named constants in com.galmetra.Constans: WXF for Moments, WX for friend chat, WX_PIC, and WXF_PIC. That means importing Constans and replacing each literal at its call site. I still need to check that those constants exist in Constans with exactly the values 1, 2, 6 and 8. If any value differs, the swap would quietly send a share to a different target. I'm not adding an enum or changing the signatures of weixin.share and shareOneKey. The int parameter is consumed inside the share helper, and other callers probably pass numbers too. Constants give readable calls without reworking the helper, and a later enum migration is still open.

There is one oddity to keep. The one-key Moments share passes true as its last argument where the friend share passes null. I keep every argument other than the type code as it is. The recordShare tags also stay as they are; this is purely a naming change.

The same clean-up applies in WXEntryActivity. There the response check compares errCode to 0, and I'd compare it to BaseResp.ErrCode.ERR_OK instead, assuming that constant is 0 in the WeChat SDK. The transaction-based dispatch to WXAction stays as it is, so callbacks still fire only on success with a non-empty transaction.

A test should confirm each entry point still sends the same type to the share helper: 1 for the timeline paths, 2 for friend, 6 and 8 for the picture paths. A simple test pinning the Constans values would also catch an accidental renumbering later.